The add-bottle form crashes in several situations. Submitting with no property selected throws on a null spinner item. If the user leaves the form before the server answers, the result handler still runs against a detached fragment. A reply whose entry has no numeric volume breaks the parse. The response reader is never closed. Submitting should check that a property is actually selected. A late reply should be ignored quietly. A reply without usable data, or with a missing volume, should be treated as "no entry" and not crash the app. Crashes here lose the user's input and undermine trust in the form.

In `submit()` the required-field check calls `propertySpinner.getSelectedItem().toString()` straight away. When the spinner has no selection, `getSelectedItem()` returns null and the check throws instead of reporting a missing field. The fix is to test that the item is not null before the string comparison, keeping the rest of the condition as it is. The other spinners in that condition are not guarded by this change. They may be able to hit the same null, which still needs a look.

In the background task, the `BufferedReader` wrapping the response stream is read in a loop and never closed. I'll wrap the loop in try/finally so `r.close()` runs even when `readLine` throws. The existing `ClientProtocolException`/`IOException` catches still handle the failure, though the builder keeps any lines read before it.

`onPostExecute` assumes the fragment is still attached. The empty-body branch and the JSON branch can both go on to use the activity, so a reply that lands after navigation can crash. An early return when `getActivity()` is null is the simplest guard: nothing should be shown once the user has left the form. In the JSON branch, `optJSONArray("data")` returns null for a plain error reply, and `jsonMainNode.length()` then throws a NullPointerException, which the JSONException catch does not handle. Switching to `getJSONArray("data")` turns that case into a JSONException, which the surrounding try already handles as "no entry". Inside the loop, `Float.parseFloat(optString("volume"))` throws NumberFormatException on an empty or missing value. `optDouble("volume", 0)` cast to float gives 0 in that case.

The sibling fragments get the same guards and the same `getJSONArray`/`optDouble` switch, so the pro add screens behave alike. Tests should pin down four things. First, submitting with no property selected does not crash. Second, a paused task that finishes after the fragment detaches shows no toast and does not throw. Third, a reply of `{"error":...}` with no data array reads as no entry. Fourth, an entry with no volume parses without an exception.